The model selection adapter declares its base classes and overrides with short, unclear names: `g_2`, `d0_2`, `c`, `e`, `l`, `n` and `h`. Its colour and drawable lookups go through a helper named `a_2`. These names don't match the RecyclerView and AndroidX API the list depends on, so the adapter is hard to read and probably won't build or behave as a proper adapter. I want it written against the standard RecyclerView.Adapter, ViewHolder and ContextCompat API. The sibling vehicle adapters need the same treatment. Selection, highlighting and click behaviour must stay exactly as they are.

Today `ModelSelectionAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. Its lifecycle methods are named `c`, `e`, `l` and `n`, and the click handler refreshes the list through `h()`. Text colours and row backgrounds come from `androidx.core.content.a_2.c` and `a_2.e`. The logic itself is fine. The list size is the item count, and each position returns itself as its view type. On bind, the row at `selectedPosition` gets `oyak_black` text on `rounded_myprofile_bg`, and every other row gets `my_profile_unselected` on a transparent background. The click passes the item at the captured position to `registerListener` and then refreshes. The problem is only the naming. These `@Override` methods probably don't correspond to what the real RecyclerView API declares, so they won't compile against it or won't be called. A reader also can't tell which callback is which.

The fix is a faithful mapping to the real API names, with no change in behaviour:
- `g_2` becomes `Adapter`, and `d0_2` becomes `ViewHolder`.
- `c` becomes `getItemCount`, `e` becomes `getItemViewType`, `l` becomes `onBindViewHolder`, and `n` becomes `onCreateViewHolder`.
- `h()` becomes `notifyDataSetChanged()`.
- `a_2.c` becomes `ContextCompat.getColor`, and `a_2.e` becomes `ContextCompat.getDrawable`.

Each mapping follows from how the method is used. `c` returns the list size, `n` inflates `check_ilst_item` from a parent, `l` takes a holder and a position, and `e` takes a position and returns an int. I'm tempted to tidy other things too: drop the per-position view type, or replace the full refresh with targeted item notifications. I'll leave both alone. Either would change recycling or animation behaviour, and this change should only restore correct naming.

Some behaviour is easy to disturb and needs care. The background is set in both branches, so a recycled view never keeps an old highlight, and that must stay true. The click lambda captures the bind-time position and looks up the item at that index when the click happens. That stays as it is. The `getItemViewType` override keeps returning the position.

The same renaming applies to `VehicleSelectionAdapter`, `VehicleModelAdapter` and `VehicleListAdapter`. In `VehicleModelAdapter`, the holder-side `l()` inside `onBindViewHolder` is the holder's view type, so it becomes `holder.getItemViewType()`. The comment above it still mentions `l()` and should probably be reworded. Other call sites that invoke the old short names on these adapters still need a look.

A test should attach the adapter to a RecyclerView with a few models. It should check that `getItemCount` matches the list and that each position reports itself as its view type. For the row at `selectedPosition`, it should check the black text and rounded background; for every other row, the unselected colour and a transparent background. It should also check that clicking a row calls the listener with that row's model and triggers a data-set refresh.